The generated base classes for InformationInheritance carry extra static methods typed as the parent ClassInheritance type and named with a "ClassInheritance" suffix. These are getClassInheritance, lockClassInheritance and unlockClassInheritance, plus parentQuery, childQuery and getAllInstances variants on the DTO side. They only delegate to the subtype's own methods and clutter the API. The generated base classes should drop these redundant parent-typed wrappers.

Today InformationInheritanceDTOBase ends with a block of static helpers typed as the parent. parentQueryClassInheritance, childQueryClassInheritance and getAllInstancesClassInheritance return ClassInheritanceQueryDTO. getClassInheritance, lockClassInheritance and unlockClassInheritance return ClassInheritanceDTO. Each one does nothing but call the matching InformationInheritanceDTOBase method (parentQuery, get, lock, unlock, childQuery, getAllInstances). The server-side InformationInheritanceBase has the same pattern for get, lock and unlock. These wrappers add no behaviour. Callers can call the subtype methods directly and assign the result to the parent type. So I am deleting the whole block in both base classes instead of trying to keep them in sync or make them more generic.

Deleting public static methods can break callers. I still need to search the project for uses of these suffixed names, such as lockClassInheritance or childQueryClassInheritance, and point them at the plain subtype methods. If the base classes come from a generator, the template probably needs the same change, or the methods will come back on the next run. A test should check that get, lock, unlock and the query methods on the subtype still work as before, and that the project compiles without the suffixed names.